Two problems in profile settings. When the server rejects an invisible-mode toggle, flipping the switch back fires its change handler again, so the app sends a second, unwanted request. Also, the push-notification quiet hours display wrongly when the timezone offset shifts a time below zero. The failed toggle should revert quietly, and hours should always show within a single day.

Right now, when the invisible-mode request fails, the failure branch calls button.setChecked(!isChecked) while this same OnCheckedChangeListener is still attached. That re-enters onCheckedChanged and probably starts another request for the reverted value, which can fail again and loop. I'll capture the listener as a final local before starting the ProgressTask. Around the revert I'll set the listener to null, call setChecked, then put the listener back. That is simpler and more local than adding a "suppress" flag the handler would have to check.

For push hours, the code adds tzOffsetSeconds to pushReceiveStartTime and pushReceiveEndTime. It subtracts 86400 from the stored value when the shifted result exceeds 86400, but does nothing when it goes negative. With a negative offset the hour formatting is then wrong. I'll add the matching checks: if begin or end is below 0, add 86400 to the stored value. ApiClient already wraps negative values up and also needs to wrap values above 60*60*24 down before sending pushbegin. A test should pin down a negative-offset timezone with an early start hour showing a valid hour, and a failed toggle sending exactly one request.